The new Kotlin direction use cases and the customer display presenter call the settings interface by names it does not have: initialize, integer, float, slide and selected-direction getters, and save. They also need putValue to take typed values. They cannot compile against the current interface. The interface should offer these names, mapped to the existing storage behaviour, without changing what that behaviour does.

Today SettingsReader exposes its members under names such as release(), getIntSetting, getFloatSetting, getHistory, getPendingScreens and putValue(Object, Setting). Per the type-token comments, getHistory parses PHOTO_SLIDE_ITEM as a List of Slide and getPendingScreens parses SELECTED_DIRECTIONS as a List of Direction. The Kotlin callers, including ChangeSelectedDirectionUseCase, use other names, such as getSelectedDirections() and putValue on an ArrayList of Direction. I could rename the existing members. That would break every Java caller that uses the current names, so I'd rather add default methods that forward to them. Then both naming sets work.

The delicate mappings are these. initialize() has to call release(), which starts the storage once, so that isInitialized() reports true. getSlideItems() needs an unchecked cast from getHistory() to ArrayList of Slide, which assumes getHistory really returns an ArrayList. That still needs a look in the implementation, along with whether it sorts by order as the doc says. Making putValue generic keeps it source-compatible. save() simply forwards to it. A test should check that each alias returns exactly what its underlying member returns, and that a round-trip save followed by getSelectedDirections works.